The test helper that reads a single number from the database is awkward to use. It declares a checked exception, so tests that poll it inside wait conditions have to write their own wrappers. It also fails outright when the query returns no rows. Tests should be able to call it directly from lambdas, and an empty result should come back as a plain value.

Today `count` in AppTestBase runs the query through `onWorker` and declares `throws Exception`. BooksTest can't call it inside the `waitFor` lambda, so it keeps a private `cachedBooks` method whose only job is to catch the exception and rethrow it as an IllegalStateException. The new QuizTest will poll the database in the same way, and copying that wrapper into every test class is noise. Separately, the current code ignores the result of `moveToFirst`, so a query that returns no rows goes on to `getInt(0)` on an empty cursor instead of giving a usable answer.

I'll move the wrapping into `count` itself, so the signature no longer declares `throws Exception`. I'll also return -1 when `moveToFirst` fails. A real COUNT(*) never returns -1, so a `waitFor` comparing against a real count keeps waiting rather than crashing on an empty result. BooksTest then drops `cachedBooks` and calls `count` inline. The check to keep is that the books test still waits until three rows are cached.